Opening the news reply screen through the `lanuch` helper doesn't bring the interactive item along, because the extra is stored under a key the activity doesn't read. Separately, a reply response that can't be parsed can crash the screen. The reply screen should receive the item and tolerate empty or invalid responses.

Right now `lanuch` puts the `RidingLookListResponse.InteractiveBean` into the intent under "topic_intent". The activity probably reads it back under "interactive", so a caller using this helper ends up with a null topic. I'll change the helper to write "interactive" rather than change the reader, since the reader likely matches other launch paths. I still need to check every place that reads either key so nothing else depends on "topic_intent".

In the submit success callback, `JSON.parseObject` can return null for an empty body. `mRe.getStatus()` would then throw. I'll guard both branches. Status 101 shows the checking message. Any other non-null result shows `getResultdes()` with the status code. A null result just dismisses the dialog quietly, which `disDialog()` already does before the branch.

A test should confirm that the extra arrives under the key the activity reads. It should also confirm that a 200 response with a blank body doesn't crash.